When an activity or fragment overrides initPresenter to read its own arguments and forgets to call super, its presenter never receives the launch arguments. An example is an open chat that fails to show a newly arriving message. The presenter should always get its arguments, whether or not subclasses call super.

Right now BaseMVPActivity.onCreate calls its own initPresenter(arguments, isFirst). After that it calls presenter.onCreate if a presenter exists. Passing the arguments to the presenter happens only inside the default body of initPresenter. So any subclass that overrides the hook and leaves out super starves its presenter of arguments. BaseMVPFragment has the same pattern. This is probably why the chat presenter in the message center misses messages delivered while it is open.

I'll move presenter.initPresenter into the base onCreate path, just before presenter.onCreate and guarded by the same null check. The activity hook becomes an empty extension point, and I'll update its Javadoc to say super is optional. The fragment gets the same change, passing savedInstanceState == null as isFirst.

I'm not making the method final or relying on subclasses to call super. Either would break existing overrides, or leave the fragility where it is. Subclasses that still call super now hit an empty body, so nothing runs twice.

A test should open the chat, deliver a message to that group, and expect the presenter's message list to grow.